Rotating the device while a product details page is open can crash the app. After the turn, the restored page gets its content before the product itself is available. The page should survive the rotation and still show the product and its delivery options.

When the content responses arrive, the loop over contentResponseList checks the RETURNS and NO_RETURNS entries against selectedProduct!!.isReturnable. On a page restored after a rotation, the replayed content can be delivered before the product is set. At that point selectedProduct is null and the forced unwrap throws. The fix is to use a safe call, comparing isReturnable with == true for RETURNS and == false for NO_RETURNS. With a null product, neither branch calls setReturnData, and the response is simply skipped.

I still need to confirm that the product's own load later sets the returns from the stored content. If it does, skipping them here loses nothing. Other !! uses of selectedProduct in this fragment probably need the same check on the restore path. A test should open a product, turn the device, let it settle, and assert that ProductDetailsRevampFragment is still on screen with the product name and "Delivery options" shown.